The media grid and its related picker and explore composables take their click, toggle and content callbacks as an unclearly named internal callback type, w7.c_2. Callers cannot easily pass ordinary Kotlin lambdas or read the signatures. These callbacks should use Kotlin's standard function types instead.

MediaGrid already implements Function1<Object, Object>, yet it stores onItemClick and itemContent as w7.c_2 and takes them that way in its constructor. Its neighbours mix the same unclear types. FilePickerContent implements w7.e_2 through a method g, ExploreScreenContent implements w7.f_2 through f, and SelectableItemRow implements w7.g through j. The shapes are clearly one-, two-, three- and four-argument functions, so the natural fix is to type them as Function1 through Function4. Their entry points then become invoke. The alternative is to keep the w7 types and add adapters around them, but that only adds indirection.

In MediaGrid itself only the two field types and the constructor parameters change. The field assignments stay as they are. Everything that builds a MediaGrid or reads those fields has to agree, including FilePicker's onOpen and onToggle and the casts around remembered actions, such as the w7.a_2 cast that becomes Function0. Any remaining callers of g, f or j probably still need a look. A test should build a MediaGrid with plain lambdas and check that item clicks reach onItemClick.